The second camera rename screen is missing the pieces that make it work. Save should be enabled only when the name field holds a non-empty name that differs from the current one. The back title button should leave the screen. Save should rename whatever the screen loaded: a channel if there is one, otherwise the device, a fitting or an access point. On success the screen should close and report that the name changed. On failure the user should see the rename-failed message. Errors from the rename controller should at least be logged. Without this, users cannot rename from this screen.

The activity already has its title bar, a name field, a rename controller that holds whichever target was loaded (channel, device, fitting or AP info), and an `exit()` path that probably returns `RESULT_OK` when `nameChanged` is set. What it lacks is the glue: nothing enables the save button as the user types, nothing handles the title clicks, and nothing receives the outcome of a rename. Some of that glue comes back as a `BusinessHandler` message and some as a controller callback.

I plan to write these as static nested classes that each hold an explicit reference to the activity. The sibling screens in this package get the same treatment: the Wi-Fi password dialog, the Wi-Fi list and the log screen each get small static listener and handler classes. Anonymous inner classes in `onCreate`, or having the activity implement the interfaces itself, would also work. Matching the siblings keeps the package consistent and makes each piece testable on its own with a plain activity reference.

The text watcher trims the input. Save, title id 2, is enabled only when the trimmed text is non-empty and not equal to `originalName`. The title listener exits on id 0 and ignores any id other than 2. On save, it checks the field again, because the button state could be stale, and toasts `dev_msg_name_null` if the trimmed text is empty. Otherwise it shows the progress dialog and dispatches in a fixed order: channel, then device, then fitting, then AP. Channel comes first because a channel-level screen may also carry its parent device. If none of the four is loaded, the progress dialog has to be dismissed right away, or it would hang with nothing to dismiss it.

A single result class serves both kinds of callback. It extends `BusinessHandler`, where `msg.what == 1` means success, and it implements `ControllerCallbackListener`. There, success means no error on the callback and either no action or an action without `hasError()`. Both paths lead to one `onResult`. That method does nothing if the activity is finishing, dismisses the dialog, and then either sets `nameChanged` and exits or toasts `common_rename_fail`. The finishing guard matters because the network answer can arrive after the user has backed out. A separate small listener for the controller view only logs `callback.getError()` through `LogHelper`. Its constructor accepts the view and controller so that it fits the controller view's wiring, but it does not keep them.

Other things to check: the imports for `Message`, `Editable`, `TextUtils`, the controller callback types, `BusinessHandler` and `LogHelper`. I also need to confirm that `CommonTitle` offers `setTitleEnabled(boolean, int)`, and that the rename methods on `ChannelManager`, `DeviceManager`, `FittingService` and `ApManager` accept this combined listener type. Those signatures still need a look. The activity's fields (`mTitleView`, `mNameText`, `originalName`, `renameController`, `nameChanged`) must be reachable from the nested classes, and the activity has to actually install these listeners where it builds its views.

Tests should pin down the watcher's enable rule for empty, whitespace-only, unchanged and new names. They should check the empty-name toast on save, the dispatch priority when more than one target is set, and that the dialog is dismissed when no target is loaded. For the result class, they should cover `nameChanged` plus exit on success through each callback form, the failure toast for both `msg.what != 1` and an action reporting an error, and that nothing happens once the activity is finishing.